Error logging across the activities still goes through the old ErrorLogger utility. We want one consistent logging entry point used throughout the app, with GdvVoiceActivity moved over like the others, so that logging behaves the same everywhere and the older utility can eventually be retired.

In GdvVoiceActivity the only logging call sits where the total count string is parsed with Integer.parseInt. If parsing throws, the catch block passes the exception to ErrorLogger.log and execution carries on. Other activities are moving their ErrorLogger calls to LogHelper.logError in the same step, both the string and the exception forms. So this file has to follow, or it will keep depending on the class that is being phased out. The fix is just the import swap and the single call. I am deliberately not changing the catch behaviour: total stays at its previous value when parsing fails.

I still need to confirm that LogHelper.logError has a Throwable overload and that it writes logs roughly the way ErrorLogger.log did. I should also search the project for any ErrorLogger references I have missed. A quick check is to feed a non-numeric total and confirm the exception gets logged without a crash.